The private helper in DataBase that opens database.jar is named like a setter, but it takes a file name and returns a JarFile (or null on failure) rather than assigning anything. The name misleads readers of the static initialiser. It should say what the helper actually does, with no change in behaviour.

The static field jarDatabase is initialised by calling setJarDatabase("database.jar"). That helper builds a new JarFile from its argument and returns it. If opening fails, it returns null and only logs, so class initialisation still completes. It never touches the field itself, so the "set" prefix suggests a mutator that isn't there. Renaming it to openJarDatabase describes what it does. Other renames are going in alongside this one, such as typeId to materialName in ProductSystemBuilder and output_split to inputKeyParts in CSVToXMLConverter, so this fits that cleanup.

The method is private static. Its only caller I expect is the jarDatabase initialiser in this class, and a search should confirm nothing else in DataBase calls it. Its signature, its return type and the null-on-failure contract stay the same, and the surrounding Javadoc already describes the return-null behaviour, so no comment text needs to change. A test isn't really needed beyond a normal build. If one exists, it would check that jarDatabase is non-null when database.jar is present and null when it is missing.